Several activities and dialogs still use explicit casts that the compiler and lint already know are unnecessary. Examples are casting mcImageList lookups to Bitmap and casting getWindow().getAttributes() to WindowManager.LayoutParams. These produce redundant-cast warnings and clutter the code. The warnings should go away, and behaviour should stay exactly the same.

In this activity, the date-time dialog code reads its window attributes through a cast to WindowManager.LayoutParams. getAttributes() already returns that type, so the cast does nothing. The student-face code does the same when it casts mcImageList.get(student.face) to Bitmap before setImageBitmap. That cache is probably declared with Bitmap as its value type, since Commit006Activity and InfoActivity drop the same cast. I still need to check the declaration, because if it were a raw type, removing the cast would break compilation.

I'll just delete the casts and not rework anything around them. The null check that falls through to the else branch stays, and so does the width assignment after show(). The sibling files need the same cleanup, including the getParcelable and Context casts in DealPicture001Dialog. There is no runtime change to test, so a clean build with no redundant-cast warnings is the check.